In the attachment-upload path of DocumentRepository, the second offering attribute, the one that carries the OCR offering id, the data-extraction flag and the country, has a vague numbered name. Readers cannot tell it apart from the plain attachment offering. Give it a name that says what it is, with no change in behavior.

Right now the upload code builds two OfferingAttribute values. One is named offeringAttribute and uses the attachment offering id. The other, offeringAttribute2, uses the attachmentOCROfferId string along with needsDataExtraction and country. Both are passed in a list to CommonAttributes, which is wrapped in an Attachment and then serialized with Gson. The "2" suffix says nothing about why a second attribute exists. Someone changing the OCR or extraction logic has to read the constructor arguments to work out which entry is the OCR one.

I'll rename it to ocrOfferingAttribute and update its one use in the listOf call. I'm keeping the order: the plain attachment offering first, the OCR one second. The local name does not reach the serialized JSON, so the payload should come out the same. I considered renaming the first variable too. It is already descriptive enough, so I'm leaving it alone to keep this small. No other file depends on this local. Any existing test of the attachment metadata should pass unchanged, since the list contents and order stay the same.